The second audio screen no longer builds against the player service. The service it binds to and drives has been reworked, and the sister audio screen already follows the new service. This screen still sets the service's start track and its auto-start behaviour through members the service no longer has. The screen should compile again and keep behaving as it does today. A playlist handed to the service should start nowhere on its own. Play, pause, stop and rewind should act on the track the user picked. Without this the app cannot be built at all.

This screen hands its playlist to the bound AudioService in several places: when the user presses play, when a saved playlist is loaded, when an item is tapped, when the service connects, when a new list starts playing, and in the pause, stop and rewind handling for the current item. Each time it writes `audioService.playlistCounter = 0`, and in most of those places it also calls `audioService.setAutoStart(false)`. The comments state the intent. Without a playlist, track 0 is requested. With auto-start off, playback begins from the explicit play intent that carries the TRACK_INDEX extra.

The service class does not have those members. It has a public `startIndex`, documented as the track a play intent plays when it has no TRACK_INDEX extra and the place where auto-play starts. It has a private `autoPlay` flag, documented as making a newly handed playlist start playing at once, and the screen reaches it through `setAutoPlay`. The sister screen Audio304480 already uses `startIndex = 0` and `setAutoPlay(false)` in the same pattern. So the cause is a naming mismatch between this screen and the service, not a change in behaviour. The two old names map one-to-one onto the new ones, with the same meaning.

One option the code suggests is to give the service `playlistCounter` and `setAutoStart` as aliases. That would leave two names for one piece of state, and the sister screen would still use the other pair. I would rather move this screen onto the names the service defines and Audio304480 already uses, so all screens drive the service the same way. The fix is confined to renaming these call sites. I keep every value and the order of calls exactly as they are: `setPlaylist`, then the start index set to 0, then auto-play off where the screen already turns it off.

There are edge cases to keep in mind. In the pause, stop and rewind branches, the screen resets the start index and turns auto-play off before sending the pause or stop intent, or before `seekTo(0)`. That has to stay, so a later play without an index does not jump somewhere unexpected. In the item-tap path, auto-play goes off before the play intent with TRACK_INDEX is sent, so the tapped index is what plays and not `startIndex`. In the play-press path, TRACK_INDEX is taken from `playlist.getCurrentIndex()`, or 0 without a playlist, and that does not change. Whether `setPlaylist` itself starts a track when auto-play was left on from earlier is something I still need to check in the service. The screen calls `setPlaylist` before turning auto-play off in two places.

Beyond the two renamed members, the screen also calls `getPlayAction`, `getPauseAction`, `getStopAction`, `getPlaylist` and `seekTo` on the service. I have seen `getPlayAction` used the same way by the sister screen. The rest still need a look against the reworked service, as does anything else this file reads from it, such as state, position or title, which the sister screen had to rename. I also need to check that the TRACK_INDEX extra key this screen hard-codes matches the service's extra string.

A test should pin down a few things. After the screen hands over its playlist, the service's start index is 0 and auto-play is off. A tap on item N sends a play intent whose TRACK_INDEX is N, and the service plays N. Pause and stop on the current list leave the service paused or stopped rather than restarting at track 0. Rewind seeks to 0 on the same track. Above all, the project should compile with this screen included.